MerService exposes a public field named str that holds what gets appended to URL_MERCHANT when it fetches a merchant. The name says nothing about its role, so callers have to read the class to use it. It needs a self-describing name at every use.

Right now MerService.execute issues a GET to UrlMgr.URL_MERCHANT + str. The field defaults to an empty string, so the bare merchant URL is requested. BusinessIntroduceActivity and StoreActivity both set it to "/" plus a merchant id before calling requestData. The name str only says the field is a string. It hides the fact that the value is a path segment appended to the URL, which the class comment has to explain. I'm renaming it to pathSuffix. I'll keep it a public mutable field rather than adding a constructor argument or setter, so the two callers only need a one-word edit and behaviour stays identical.

Because the field is public, every assignment to service.str elsewhere has to move with it. The two activities are the ones I know of, and I should search the project for other users of MerService before finishing. The empty-string default and the URL concatenation stay exactly as they are. The class doc comment should mention pathSuffix instead of str. A test should pin down that an unset service requests URL_MERCHANT unchanged, and that setting "/123" requests URL_MERCHANT followed by "/123".